Across the app, view lookups still cast the result of findViewById to the field's type by hand, for example (ViewPager), (Button) and (TextView). These casts are redundant clutter, and lint flags them as redundant. I want the redundant casts gone from the collect screen and the other screens and adapters that use the same pattern. Behaviour should stay exactly the same.

In CollectActivity.onPostCreate, viewPager, the local pagerTabStrip and btnCancel each get an explicit cast on the findViewById result. Other calls in the same method, viewBottom and divider, already don't. The casts are redundant because findViewById in the platform and support libraries we build against is probably generic, returning T extends View. The compiler infers T from the assignment target, so a declared ViewPager, PagerSlidingTabStrip or Button type is enough.

Dropping the cast is the right move. Keeping the casts, or adding a helper, would only add noise. Runtime behaviour is the same: a checked cast still happens, so a wrong id still throws ClassCastException, just from the cast the compiler inserts at the assignment rather than from inside the generic call. The one case to watch is a lookup with no typed target, such as a result passed straight into a call. There the cast may still be needed, so I'll only touch assignments. The same cleanup applies to DiscountActivity, OneclickLoginActivity, the adapters' view holders, AccountView, LoginQuickFragment and others. No new tests are needed; a successful compile and the existing screens opening normally are enough.